The audio playback and VAD code uses misleading names. The player's byte channel is called `resampler`, but nothing resamples through it; it only carries audio chunks to the play loop. The VAD manager's channel is called `listener`. The play loop's marker counter is called `trackInfo`. Readers mistake these for other concepts. Rename them so the names say what they hold, with playback behaviour unchanged. Code outside these classes that touches the fields must be updated too.

Today `PlayLoop` receives chunks from `player.resampler`. On an empty chunk it sets state to DIED, and it moves to FINISHED once `playbackHeadPosition` reaches `trackInfo.element`. For non-empty data it adds `len / 2` to that same `IntRef` and passes the result to `setNotificationMarkerPosition`. So `trackInfo` is really the notification marker position, and `resampler` is just the data channel that `SendAudio` sends into. I'll rename the constructor parameter to `markerPosition` and the field to `dataChannel`. The loop's logic, the `>=` comparison and the half-byte-count arithmetic stay exactly as they are.

Because `dataChannel` is a public field on `AudioPlayer`, the rename has to reach every reader and writer. That includes `stopAndRelease`, `SendAudio`, the place that creates the channel, and anything else that refers to `resampler`; I'll search the project for leftover uses. On the VAD side I'll do the same for `VadManager.listener` in `FeedAudio`, `VadLoop` and `release`, and rename `VadLoop`'s odd `frame` parameter to `scope`. I'm keeping plain renames rather than wrapping the channel behind accessors. Accessors would widen the change beyond naming.

A test should pin down that behaviour is unchanged. Writing chunks should advance the marker by half the bytes written. An empty chunk should give DIED, or FINISHED when the head position has reached the marker. A closed channel should still end the loop through `ClosedReceiveChannelException`. After `stopAndRelease`, `dataChannel` should be null.